Null-argument checks in our dependency-injection factories and many small holder classes go through a project-local helper that appears under several unclear names: `Intrinsics.f` in package `Cb`, `Cb.m_2.f`, and `internal.Intrinsics.f`. The spellings are inconsistent, and readers cannot easily tell what the call does. These checks should use the standard Kotlin runtime's parameter null check everywhere, with the same parameter-name strings as today. A null argument should still fail where it does now, and the code should read the same way across the project.

In `ServiceFactory`, `invoke` switches on an id. Each case casts the receiver to `Scope` and the params to `ParametersHolder`, then calls `Intrinsics.f` on both. The factory cases pass the names "$this$factory" and "it", and the default case passes "$this$single". After the checks, each case builds its object, usually by pulling dependencies out of the scope through `factory.a(null, reflection.b(X.class), null)`. `Intrinsics` is imported from `Cb`, next to `Cb.Reflection` and `Cb.ReflectionFactory`. Other classes do the same job through `Cb.m_2.f`, and `SessionHolder` and `SessionProvider` call `internal.Intrinsics.f` by its fully qualified name. The calls take identical arguments under three different names, and it is unclear which one is meant to be canonical.

That inconsistency is the need here. The same check appears as `f` on classes whose names do not say what they do. The file already depends on the Kotlin runtime, since it imports `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is already on the classpath and takes the same value-plus-name arguments. I can switch to it without adding a dependency. I'll keep every name string exactly as it is, because those strings probably end up in the failure message and tests may match on them.

I considered two other routes. One is renaming the method on the `Cb` helper to something readable. That keeps a private copy of a check the runtime already provides, and it leaves the three spellings to reconcile anyway. The other is `Objects.requireNonNull`. That would probably change the exception type or message that callers and tests see today. The Kotlin runtime call is the one closest to what these sites already express.

There is a naming clash to handle. The new class is also called `Intrinsics`, so the file cannot import both. I'll drop the `Cb.Intrinsics` import and import the Kotlin one instead. The `Cb.Reflection` and `Cb.ReflectionFactory` imports stay, because the factory cases still resolve classes through `Reflection.a`. I also need to confirm that nothing else in this file calls another method on `Cb.Intrinsics`. If something does, it would silently bind to the Kotlin class and fail to compile. The default branch's "$this$single" label has to survive unchanged, just like the "$this$factory" labels in the other cases.

The same substitution applies to the constructors elsewhere that check their single argument. That covers `AvailabilityChecker`, `ResultAwaiter`, `AppStateRepository`, `ConverterRepository`, `AppContextHolder`, `SessionHolder`, `SessionProvider`, the `ConfigHolder` family, `ControllerHolder`, `ImageControllerHolder`, `EventBusHolder`, and the `StateFactory` lambda. In each one the import and the call change, and the field assignment stays the same. Some files still need a look for remaining references to `Cb.m_2` or `Cb.Intrinsics`. After that, I can decide whether those helpers are still used at all. I won't remove them until that search comes back clean.

Tests should pin down behaviour, not spelling. For `ServiceFactory`, calling `invoke` with a null receiver or null params should still throw, and the message should name "$this$factory", "$this$single", or "it" as appropriate. Calling it with a valid scope should still return the same type for each id. For the holder classes, a null constructor argument should fail with the parameter's name, and a non-null argument should end up in the field unchanged.